On the wallpaper detail screen, applying a wallpaper successfully leaves the status flag at "success" indefinitely. A failure resets it, but a success never does, so a second apply can look unchanged to the screen. The "similar wallpapers" list also turns entries with no image URL into pages pointing at the text "null", and fills a different image field than the pager probably reads. The screen also needs a way to discard the stored live-wallpaper preview model once the wallpaper is set, so an old preview is not reused.

In the view model's apply path, success waits `delay(500)` and sets `settingStatus.value = true`, then does nothing more. Only the catch branch sets `false` and schedules `postDelayedSkipException { settingStatus.value = null }`. A comment there states this asymmetry: success stays true until `settingWallpaper` changes it. The activity's observer acts only when the status is non-null, so a flag stuck at true can fail to signal a later success. I will schedule the same null reset after success. That makes both outcomes one-shot. The null emission is harmless because the observer ignores null.

In `getWallpaperSimilar`, `data.map` builds each `WallpaperItemModel` with `url = wallResponse.url.toString()`, so a missing URL becomes the literal string "null". I will drop responses whose `url` is null before mapping. I will put the value in `thumbUrl`, which is probably the field the detail pager binds; I still need to check the adapter and view holder. A test should check that null-URL items are excluded and that `thumbUrl` carries the response URL.

The activity and its helper lambdas now launch view model work through `lifecycleScope`. They also need direct access to `eventTrackingManager` and `wallpaperRepository`, so those constructor properties stop being private. For the preview cache, the failure path already clears the stale model. I will add a small public function that saves an empty string under `KEY_PREVIEW_VIDEO_WALL_MODEL` so the activity can clear it after a successful set. Tests should confirm the status goes true then back to null on success, and that this function writes the empty value.